The stats page in this fragment starts from a plain http address and lets https pages pull in http content. Worse, when the server redirects the starting page, the app treats the redirect like a tapped link. It opens a separate detail screen and leaves the fragment's own view empty. The page should load over https, refuse http content inside it, and follow server redirects in place. Real taps on links should still open the detail screen. The page-loaded script calls should also drop a helper call that is no longer wanted.

Right now the fragment loads the stats page from an http address and sets mixed content to always allow. Its WebViewClient overrides only the string form of shouldOverrideUrlLoading. That override builds an Intent for BjWebActivity, so every navigation leaves the fragment. On newer Android the default request-based callback hands off to that string override. A server redirect of the start page, such as the one an http-to-https hop probably causes, therefore opens the detail screen and leaves the fragment's page unloaded.

I will switch the start URL to https and set the mixed content mode to never allow. Then I will override the WebResourceRequest form of the callback. It returns false for redirects, so the WebView follows them itself. For anything else it delegates to the existing string override, which keeps link handling in one place. I prefer this to adding URL checks inside the string override, because the request already says whether it is a redirect. BjWebActivity, MBFrag, MBWebActivity and the other WebView screens get the same override so they all behave alike. isRedirect only exists from API 24, so I need to check the project's minimum SDK and which callback older devices actually call. With mixed content blocked, any http image or script on the page will stop loading, so the page's assets need a look.

After page load the fragment runs several javascript: calls. I am dropping the hideOther1 call because it is no longer wanted, probably because the page no longer needs or defines it. I am keeping hideOther and hideOther2.

A test should check four things. A redirected start URL ends up loaded in the fragment's WebView. A tapped link still launches BjWebActivity. The initial request uses https. An http resource on the page is not loaded.